When an image is requested just as the background downloader finishes its last item, the request sits in the queue and is not fetched until some later request starts a new download task. The image can stay missing indefinitely. Every queued URL should be downloaded promptly. Each download's HTTP connection should also be released once the download is done, whether it succeeds or fails.

Right now the Downloader loop dequeues URLs through getNextImageToDownload and stops when it gets null. onPostExecute then posts the batch-finished notice and calls clearDownloader, which sets the field to null. Between that last dequeue and the clearing, the downloader field is still non-null. So a caller enqueuing in that gap probably sees a live task and does not start one, and the URL is stranded. The existing comment in onPostExecute admits this. Since clearDownloader is static synchronized, the simplest fix is to have it check the urls queue after nulling the field. If urls is non-null and not empty, it creates and executes a fresh Downloader. I prefer this to clearing the field inside the loop, because that could allow two tasks to run at once. I still need to confirm the enqueue path synchronizes on the same lock.

Separately, the loop opens an HttpURLConnection and never disconnects it. I'll declare the connection before the try and disconnect it in a finally block whenever it is non-null, which also closes the stream. The IOException path keeps its log. A test should queue a URL after the final dequeue but before onPostExecute and assert it still gets downloaded, and should check that a failing URL does not stop later ones.